When a takeoff or landing command fails, the widget gives the pilot no sign of it. The error callback is empty, and the confirmation dialog has already closed by then. The pilot should see a warning with the failure reason, so a rejected command is not mistaken for one in progress.

Right now, after confirmation, TakeOffWidget calls startTakeoff and startLanding on HEQSDKManager.instance.flightController with a CompletionCallback<HEQError>. Both onError overrides are empty, so an error from the SDK is silently dropped. The comments note that the dialog closes as soon as the command is issued, without waiting for a result. That means nothing on screen is left to report a failure. The natural place to surface it is the app's existing status channel. I'll post a SystemStatusMessage at SystemStatusLevel.LEVEL_WARNING through MessageHandler. Reopening or delaying the dialog would change the flow the comments describe.

The error parameter is nullable, so I'll only post when it is non-null. The text should include error.message through formatted strings, which means adding takeoff_failed and landing_failed resources with one placeholder. error.message itself may be null, and then the string would show "null". It's worth checking what HEQError guarantees there. The callback may also fire off the main thread, so I still need to check that MessageHandler.post tolerates that. A test should confirm that a warning with the message is posted on error, and that nothing is posted when the error is null.